Each service method's request shape is worked out in two places. The method handler parses the @GET/@POST annotation, the path and each parameter's role on its own. It then hand-builds the URL and query and hard-codes POST as the only case with a body. Meanwhile the request method description, whose fields have unclear types, goes unused. I want one parsed description of the request (HTTP method, path, base URL, headers, body presence, parameter handlers) that the handler reads when sending. That keeps the two from drifting apart, and a call's URL, body and errors should come out exactly as they do today.

Today `MethodHandler.parse` does everything itself. It requires exactly one of @GET or @POST. It rejects methods whose last parameter is not a `Continuation`. It requires a `DownloadResponse<T>` result. Then it fills `bindings` with a mix of raw `Path`/`Query` annotations and `RequestBodyParameterHandler` objects. `invoke` then branches on those types. It substitutes `{name}` placeholders, collects a query string separately, joins it with `?` or `&` depending on whether the relative URL already has a `?`, and resolves against `owner.baseUrl`. It sends `Headers.EMPTY` every time and supplies an empty body only when `httpMethod` equals "POST". `RequestMethodInfo` exists alongside with fields like `baseUrl`, `headers` and `parameterHandlers`, but their types are unclear and nothing here consumes it.

The root issue is that the request shape has no single owner. Because path and query are stored as annotations, `invoke` can't treat parameters uniformly. Because POST-ness stands in for "has a body", any future method kind has to be patched in here. I'll give `RequestMethodInfo` real types (`HttpUrl`, `Headers`, `MediaType`, `ParameterHandler[]`). I'll also add a static parse that runs a builder over the method, and move `methodError` there so both classes share it. `MethodHandler` keeps only what is specific to the suspend call: the synchronous check, the `DownloadResponse<T>` result type, and the response converter.

I could instead keep `bindings` as a mixed array and just move the parsing. But that leaves the instanceof branching in `invoke` and a separate query builder. Making path and query parameters `ParameterHandler` subclasses that edit a `url` string on `RequestBuilder` lets `invoke` loop once over handlers. The URL-encoding helper then moves to `ParameterHandler`. `RequestBuilder` probably needs a `url` field and a fluent `url(String)` setter, and I need to check that.

The ordering semantics need care. A query handler now appends directly, checking `builder.url.contains("?")` each time. So the first query parameter gets `?` (or `&` if the path already had one), and later ones get `&`. That is the same as before. A path substitution that runs after a query was appended still works, because encoded values turn braces into percent-escapes and can't create false placeholders. Null query values are still skipped. A null path value still becomes the text "null" via `String.valueOf`. Since parse rejects synchronous methods first, indexing the last generic parameter type as a `ParameterizedType` for the result type stays valid.

Other details need checking. The body decision moves to `requestInfo.hasBody`, which the builder sets for POST, so GET keeps a null body and a body-less POST still gets an empty array. Headers come from `requestInfo.headers`, which the builder starts as `Headers.EMPTY`, so nothing on the wire changes yet. The base URL now comes from a cast of the service's `baseUrl` to `HttpUrl` in the `RequestMethodInfo` constructor. I should confirm the service factory really holds an `HttpUrl` there, or every parse fails. I also need to look for other readers of the old `httpMethod`/`relativeUrl` fields on `MethodHandler`, since those go away in favour of `requestInfo`.

Tests should cover the following:
- A path value with a space encodes as %20.
- A null query is omitted.
- A query parameter appended to a relative URL that already has `?` uses `&`.
- Several query parameters, mixed with path parameters in any order, produce the same URL as before.
- POST without @Body sends empty content and GET sends none.
- A non-suspend method fails with "service methods must be suspend functions".
- A wrong result type fails with the `DownloadResponse<T>` message.
- Missing or duplicate HTTP-method annotations, and unannotated parameters, are still rejected.